The related-products list misbehaves in several ways. A product with no average rating crashes the list instead of hiding the rating bar. The special handling for a discount percentage of "0" or empty never happens. With the currency placed "right_space" or "left_space", the struck-through original price shows the current price rather than the regular one. When a row that showed a sale is reused for a product that is not on sale, the sale badge container stays visible. Each row should show the right rating, discount, original price and sale state for its own product.

In the binding code, the rating check is `product.averageRating?.isBlank()!!`. When `averageRating` is null, the safe call gives null and the `!!` throws a NullPointerException, so a missing rating crashes the bind instead of hiding `prodRating`. `isNullOrBlank()` treats null and blank the same way and sends both to the branch that sets the bar to GONE. That is the behaviour the surrounding code already expects. Non-numeric text still fails at `toFloat`. I leave that path alone for now and update the comment so it describes the check as it will be.

The discount-percentage condition for simple products joins equality against null, "0" and "" with `&&`. No string equals all three at once, so that branch never runs. The intent is plainly "any of these", so the operator should be `||`. The same expression appears in two places, the first block around the sale label and the later block, and both need the same fix. The `!!` before each `equals` stays as it is. I am only changing how the checks combine, and the comment needs rewording to match.

For the original price, the non-space currency positions format `regularPrice_`, but in the block I am fixing, the "right_space" and "left_space" branches format `price_`. As a result, the struck-through price equals the sale price in those two modes. I switch them to `regularPrice_` so every position shows the same value. These two branches still skip the comma-to-dot replacement that the others apply. That is a separate formatting question, and I note it in the comment rather than folding it in. The earlier block's currency branches probably already use `regularPrice_`, but that still needs a look.

The not-on-sale `else` branches hide `saleLabel` and `productOriginalPrice`, while the on-sale branch makes `saleRelate` visible. Because this is a RecyclerView adapter, a holder that bound a sale item keeps `saleRelate` visible when it is rebound to a regular item. Hiding `saleRelate` in both `else` branches makes each bind set every view it touches in the sale branch, which is the usual way to avoid stale state in recycled rows.

A test should bind a product with a null rating and one with a blank rating, and check that neither throws and that the bar is GONE in both cases. For discount percentages of "0" and "", it should confirm the special branch is taken. It should check that "right_space" and "left_space" render the regular price in the original-price view. Finally, it should bind a sale item and then a non-sale item to the same holder and assert that `saleRelate` ends up GONE.